The offline-account reconnect screen is wired through a set of helpers whose purpose is unclear: the view model comes from a reflective delegate keyed by numbered store owners, the title from an indexed closure, and the scan link from a click listener that tells screens apart by a bare integer. The admin, Duo and third-party reconnect screens are moving to one shared pattern. This screen should follow it: read its navigation arguments, show the account's pkey as its title, use the common reconnect binding and start a scan when the main button is tapped.

Today ReconnectOfflineAccountFragment extends AccountBaseFragment. It builds its view model through ViewModelDelegate, passing a reflected ReconnectOfflineAccountArgs class and StoreOwnerProvider(this, 20). Its title comes from LazyValue(ClosureInvoker(this, 10)). In onViewCreated it binds cardModel to binding.accountCard and attaches ReconnectAccountClickListener(this, 1) to binding.linkScan. I can't tell from these numbers what 20, 10 or 1 select, and that is the problem: the screen's behaviour sits behind indices instead of readable code. The binding also uses a four-argument ReconnectAccountBinding with a trailing integer that the admin screen no longer shares.

The sibling reconnect fragments are all moving to BaseViewModelFragment, so I will do the same here. Arguments come from navArgs() into ReconnectOfflineAccountFragmentArgs. The title is a plain getScreenTitle() override that returns args.pkey. The missing-view path throws NullPointerException directly instead of going through ExceptionHelper. I am not writing a per-screen listener class. The scan button gets an inline lambda that calls presenter.startScan(getScreenTitle()), which is the same call the admin screen now makes. I am probably relying on BaseViewModelFragment for both viewModel and presenter, and I still need to confirm it provides them and what startScan expects.

The binding becomes the shared seven-argument ReconnectAccountBinding: root, accountCard, two nulls, linkScan, then two more nulls. linkScan goes into the slot the Duo screen uses for its scan button. onViewCreated then reads it back as binding.primaryButton and casts binding.card to ReconnectAccountCardView before binding viewModel to it. The card cast should hold because accountCard comes from the same layout lookup as before. Two things become stale after this. The comment about passing 1 to the shared listener class no longer describes anything. The `return null` after the throw can never run.

A test should open the fragment with a pkey argument and check that the title equals that pkey. It should check that inflation still fails with the "Missing required view with ID:" message when a required view is absent. It should also check that tapping the scan button calls startScan with the pkey.